SearchJudegResultActivity, like several other screens, registers and unregisters itself on the event bus through calls whose meaning is unclear: ub.c_2.c().q(this) and .t(this). The screens' subscribers already use greenrobot's @Subscribe annotation. The bus calls should be plain, readable EventBus calls so the lifecycle wiring is obvious and maintainable.

Right now onCreate calls ub.c_2.c().q(this) after BusProvider registration, and onDestroy calls ub.c_2.c().t(this) before BusProvider unregistration. From how other screens pair these calls, q registers and t unregisters, and elsewhere l posts. Other files already import org.greenrobot.eventbus.Subscribe, so this wrapper probably sits in front of the greenrobot default instance. That reading still needs a quick check before I swap it out. If it holds, EventBus.getDefault().register and unregister give the same behaviour with names a reader can follow.

I'll keep the call sites and their order exactly as they are. The BusProvider registration stays separate, and so does unregistering after super.onDestroy(). I'll use the fully qualified name so I don't need to touch the imports. The same replacement goes across the other activities and fragments, including the post in MainFragment. A test should check that events still reach this activity while it is alive and stop after onDestroy. It should also confirm that register does not throw, which can happen if the class has no @Subscribe methods.